The SDK's Java sources are full of casts that do nothing, such as casting a Map<String, String> value to String. There are also cryptic parameter and field names. This noise makes the request and protocol code harder to read and review. Clean this up without changing any behavior.

In BaseRequest, the two loops that build the parameter string iterate Map.Entry<String, String>. Each one still casts entry.getValue() to String before the null check turns it into an empty string. Since the map is typed, the cast buys nothing, so I drop it and leave the null-to-empty handling and the key=value appending exactly as they are.

The same cleanup belongs across the rest of the SDK. That covers the String casts in the Lua bridge callback and the login history lookup, the Integer unboxing in ProtocolManager, and the int casts on readShort, readInt and length in the protocol codec. GateRequest gets clearer parameter names. I keep the casts that are actually needed, such as narrowing the Object result to String in GateRequest.

Behavior should not move. Existing request tests should still produce the same query strings, including an empty value for a null entry.